The codebase has many redundant explicit casts: values cast to a type they already have, such as String, RolesVo, Object, or the generic result of mapper.readValue. These add noise and trigger static-analysis warnings about unnecessary casts. In MappingManager's job rescheduling path, values read from jobParamsMap are cast to String needlessly. The aim is to clear these warnings across the affected classes without changing any runtime behaviour.

In MappingManager's reschedule branch, the code builds a TriggerKey from jobParamsMap.get("jobName") and jobParamsMap.get("jobGroupName"), each cast to String. Later it passes "Repeat", "intervalType" and "intervalValue" into ApplicationUtil.getCronExpression, also cast to String. Yet in the same call, "period" and "scheduledDateTime" go in uncast, and so does the value passed to ApplicationUtil.getDuration. That only compiles if jobParamsMap already yields String, so probably it is a Map<String, String>. The casts are therefore no-ops the compiler flags as redundant. I would still confirm the map's declared type before removing them, since dropping a cast on a raw or Object-typed map would break compilation.

The fix is to delete the casts and nothing else. The TriggerKey constructor, the cron expression built with the "MM-dd-yyyy HH:mm" pattern, startAt(dateObj) and the rescheduleJob call all stay the same. The same cleanup applies in the other classes: RolesVo casts inside streams over typed role lists, (String) around generateRandomPassword().get() and request.getParameter, and casts on typed readValue results. Behaviour should not change, so the real check is a clean compile. An existing rescheduling test, if one exists, should still show the trigger key and cron schedule unchanged.